Java callers of DownloadedPdfActivity have to go through a generated getter to read the lazily injected e-paper v2 flag, while callers elsewhere read such Kotlin properties as plain fields. The flag should be readable as a public field from Java, with unchanged behaviour.

Today DownloadedPdfActivity declares epaperV2Enabled as a plain val of type Lazy<Boolean>, injected through Koin with a named qualifier built from AppBooleanFlag.ENABLE_EPAPER_V2_0. Kotlin compiles that to a private backing field plus a getEpaperV2Enabled() accessor. So Java code has to call the getter, and a direct field read does not compile. BillingErrorDialog's currentDialog is getting the same treatment, which suggests a general move to expose such properties as Java fields.

The smallest fix is to annotate the property with @JvmField. The Lazy is still created by inject, and the boolean is still resolved only when .value is read, so injection timing does not change. Once annotated, the getter no longer exists. Any Java caller that uses getEpaperV2Enabled() has to switch to the field, so I need to search for those callers. A test should check that Java can read the field and that its value reflects the injected flag.